When open fails on FileReadAssets, the error is swallowed, but any later call to getLine, getAll or close then throws a NullPointerException. After a failed open, getLine should return null, getAll should return an empty string, and close should do nothing, so callers can rely on that.

Today open catches its own failure and leaves br, and probably isr and is, as null. The javadoc only promises that br stays null. Nothing after that checks for it. getLine calls br.readLine(), getAll calls is.available(), and close calls br.close(). Each of these dereferences a null field and throws a NullPointerException, which the IOException handlers do not catch. Swallowing the open error therefore only moves the crash to the next call.

I want the guard in each method rather than throwing from open, because callers already depend on open never throwing. getLine reads only when br is non-null. getAll returns its initial text, which is "", when is is null. close returns early when br is null. That check is enough only if br is assigned last in open, which I need to confirm. I'll also update the javadoc to state the fallback results. Tests should open a nonexistent asset and then check that getLine returns null, getAll returns "", and close completes without throwing.